Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides what is actually being called and makes the adapters harder to read and search. Every adapter should use the class by its real name, Util, with no change in parsing behaviour.

CoverDataJsonAdapter, and the other adapters that import com.squareup.moshi.internal.Util as JsonErrors, call it for two things. One is unexpectedNull, when a non-null field such as date or pageName reads a JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias suggests an error helper type that does not exist, so a search for Util usages misses these call sites. I want to drop the alias and import Util directly.

This is a pure rename of references. Each call site keeps its arguments: the field name, the JSON name and the reader. Constructor parameter lists and mask handling stay as they are. I also have to update the sibling adapters, including KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash. Other files probably use the same alias and still need a look, so a project-wide search for "as JsonErrors" is worthwhile. Existing tests should still pass. A test should confirm that a JSON null for date still throws, and that an absent key still takes the default through the marker constructor.